The load-more view holder in ZWallet no longer compiles against its base class. The base class's loading, error and content-binding hooks now use different names. The holder needs to override them under those names again, and its behaviour for each state must stay exactly as it is today.

ZWalletLoadMoreViewHolder overrides three hooks: showLoadingState, bindErrorState and bindShimmerState. They are final overrides, so the build fails once the parent's abstract methods are named differently. From the only edit needed here, the parent now probably declares bindLoading, bindError(payload, errorMessage) and bindData(payload), with the same parameter lists as before. I still need to check that in the base class. I'm renaming the overrides and not adding adapter methods, because keeping the old names beside the new ones would leave dead entry points. The parameters and bodies stay the same. Loading still builds a new NitroOverlayData with sizeType 3 and progressBarType 0. Error still sends only FILTER_ERROR down the no-content path. The shimmer branch still gives SHIMMER overlayType 3, and everything else, null included, gets overlayType 2.

One oddity stands out: the shimmer logic now sits behind a hook named bindData. I should check the callers to confirm the parent really routes ordinary content payloads there. Tests should pin down the overlay type for a SHIMMER payload and for a null payload, and check that a non-FILTER_ERROR error payload still gets the retry layout.